When the tabs are rebuilt, a registered panel that has no accessible name breaks the process with a null pointer error instead of appearing. Such a panel should still get its tab, titled with the panel's own name, as already happens when the accessible name is empty.

In recolocar, the method clears panelTabs and then walks through the panel names. For each name that has a registered panel, it picks the tab title by calling isEmpty() on the accessible name from the panel's AccessibleContext. A JPanel with no accessible name set can return null there, and the isEmpty() call then throws. The documented rule is to fall back to the panel name. That rule covers the empty case but not null, so a single unnamed panel stops the whole rebuild.

The smallest fix is to check for null before calling isEmpty(). Both null and empty should lead to getName(), and otherwise the accessible name stays as the title. I keep the ternary inline instead of adding a helper, and I update the Javadoc to say "missing or empty". getName() may itself return null, which would give a null title. That still needs a look, but this change does not alter it. A test should register one panel with no accessible name and one with an empty accessible name, call recolocar, and check that both tabs exist with the panel name as title.